The binding class for the backup screen exposes its views under generic names (iconView, actionButton, optionsLayout, headerText, subtitleText, valueText, footerText), and its constructor parameters carry names like boyImage, loginButton, dashboardLayout and linkAppIntro that have nothing to do with this screen. Readers need a comment just to learn which view is which, and the backup screen code that sets the file count, last backup name and server address is hard to follow. The fields and parameters should be named after the backup layout's view ids, with no change to behaviour.

Right now the abstract binding takes twenty views in its constructor and keeps seven of them as public final fields. The parameter names have no link to the backup screen. The mapping is only explained by a comment: optionsLayout comes from dashboardLayout, headerText from linkAppIntro, subtitleText from linkAppVersion, valueText from topicsText and footerText from handLineText. The activity's click handler already switches on ids such as R.id.backup_two_website_button, yet it reads the address through binding.valueText. Anyone keeping this code up has to translate between the two naming schemes in their head, and that is the problem I want gone.

My plan is to rename, not restructure. Every constructor parameter gets named after the layout id it stands for: activityBackupsBack, activityBackupsLayout, activityBackupsTitle, backupOneButton and so on, through backupTwoWebsiteButton. The seven kept fields take the names of the parameters they come from: activityBackupsBack, backupOneButton, backupOneLinear3, backupOneTextNumber, backupOneTextTime, backupTwoWebsite and backupTwoWebsiteButton. Once each field is assigned from a parameter of the same name, the explanatory comment is no longer needed. I could also drop the unused parameters or change their order, but the implementation class passes bindings by position (bindings[3], bindings[1] and so on). So I keep the parameter count, types and order exactly as they are and change only the names. That way the slot-to-view wiring cannot shift.

Other code has to follow. The implementation's comment about slots gets the new names: activityBackupsBack is slot 3, backupOneButton slot 7, backupOneLinear3 slot 10, backupOneTextNumber slot 11, backupOneTextTime slot 9, backupTwoWebsite slot 15 and backupTwoWebsiteButton slot 16. The backup activity sets the file count, the four click listeners, the server address, the clipboard copy, and clears the time text when the folder is empty. All of these switch to the new fields. So does the background backup task, which writes the new file name and the refreshed count. Any other user of the old field names would fail to compile, which makes leftovers easy to find.

Because this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test should confirm that the count text shows the number of backup files, and that the address text shows the "http://" address once the server reports it. It should also confirm that the copy button copies that address and does nothing while the address is empty, and that the back icon, the button and the linear layout still receive clicks.